Click handlers across the app, including the shop assistant list, call the NetworkBench/Tingyun tracing engine on every tap. We are dropping that monitoring SDK, so these calls and their imports have to go. Tap behaviour must stay exactly as it is.

In ShopAssistantListAdapter the item click listener wraps its body in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Because the exit call has to stay paired with the enter call, it is duplicated on the early-return path where getAdapterPosition() is -1. Many other adapters, view holders and HomeFragment follow the same enter/exit pattern, some with comments about keeping the calls paired. Once the SDK goes, these references are dead weight and will stop compiling.

I'm deleting the import and all three trace calls rather than hiding them behind a wrapper, since nothing should report to that engine any more. The -1 guard stays. It becomes a plain early return. The null check on mOnItemClickListener and the itemClick(itemView, getAdapterPosition()) call stay as they are. The same cleanup applies to every other file that uses the engine. Any leftover pairing comments should go with them. The Gradle dependency and plugin probably need a look too. A quick check is that tapping a row still fires itemClick with the right position, and that a tap made while the position is -1 does nothing.